Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Android version constants, with no change in behaviour.

In ViewUtils, setBackgroundCompat picks setBackgroundDrawable when SDK_INT is below 16 and otherwise calls setBackground. canScrollUp uses its pre-14 path for AbsListView and other views. Both gates are raw literals, and the same pattern repeats in many other classes for setBackground and removeOnGlobalLayoutListener. A reader has to remember that 16 is Jelly Bean and 14 is Ice Cream Sandwich. I will swap each literal for Build.VERSION_CODES.JELLY_BEAN or ICE_CREAM_SANDWICH and keep the same operator, so < stays < and >= stays >=.

Those constants equal 16 and 14, so every branch stays as it is. The @SuppressLint("NewApi") on setBackgroundCompat stays. The same replacement goes into every file with this pattern, including ones written with the fully qualified android.os.Build form. A quick test could check that setBackgroundCompat still calls setBackground on API 16 and above. Beyond that, a careful review that no comparison operator flipped should be enough.